The expandable menu in the editor should show the right icons next to element entries and the hotspots group. These icons are currently looked up in the class that now holds array ids, so they probably come out blank or wrong. The menu should again show the correct drawables.

ExpandableMenuAdapter finds icons by name through StyleUtils.getResourceId. For a child it uses the lowercased tag name, and for group 2 it uses "hotspots". Both lookups pass DrawableIds.class. StyleUtils has been rewired so that resolveStringArray reads DrawableIds and resolveDrawable reads DrawableIds2. The drawable table is now DrawableIds2, with packed ids of the form 0x7f07EEEE. The adapter still points at the old name, so it probably searches the array table. It would then get 0 for most names, or an id of the wrong type.

The fix is to swap the import and both getResourceId calls to DrawableIds2. That matches what resolveDrawable does, so the menu and rendering agree on the same table. I could route these lookups through resolveDrawable instead. That would change the adapter from handling ids to handling Drawable objects, which is a bigger change than needed here. The 0 return for unknown tag names stays as it is. Other callers of DrawableIds for drawables still need a search. A test should check that a known tag name and "hotspots" resolve to the same nonzero ids that DrawableIds2 gives.